The chat connection's method for subscribing to one server command's messages is named getCmdCode. That reads like a getter that returns a code value, when it actually returns a stream of JSON messages for a given cmdid. Anyone reading the live-room activity or the block-management popup has to look up the method to learn what it returns. The method should have a name that says it yields the messages of one command, with a short doc comment. Every call site should be updated so the project still builds. Behaviour must stay exactly the same.

Today ChatConnection exposes getCmdCode(String cmdid), which just returns messagesOf(cmdid), an Observable<JsonObject>. BaseLiveActivity calls it many times to wire up the room. The commands it uses are "getuc" for online count, "loginresp" for chat login, "notefanslevel", "Car.Display", "Gift.Display", "Prop.Display", "timegiftbro", "notetips", "blockusernotify", "blockuser" and "setadminrespbyuid". BlockManagePopupWindow also calls it for "blockuser". Each caller then chains map, filter, doOnNext, schedulers and lifecycle on the stream. The only problem is the name. "get…Code" suggests a scalar, when the method hands back a hot message stream filtered by command id.

I'll rename it to messagesOfCmd and add a one-line doc comment, "The messages of one cmdid." That way it reads like a stream accessor. It also sits next to messagesOf, which is the method it delegates to.

One alternative is to delete the wrapper and have callers use messagesOf directly. I'm not doing that here, because I'd have to check how messagesOf is declared and whether it's meant to be public. Keeping a thin public method also keeps the public surface small. Another option is to keep getCmdCode as a deprecated alias. Every caller I know of gets updated at the same time, though, so an alias would only keep the misleading name around. I'll drop it, but I still need to search the project for any other getCmdCode callers before removing it.

The change is a pure rename. The body is still return messagesOf(cmdid), so each subscription in BaseLiveActivity keeps its own operators unchanged. That covers the getuc-to-Integer map, the loginresp doOnNext, the fanslevel, car, gift and prop filters, the timegiftbro and notetips ChatInfo maps, and the subscribeOn(io), observeOn(mainThread) and compose(lifecycle()) on blockuser and setadminrespbyuid. The popup's doOnSubscribe hook for "blockuser" is also unchanged. Two subscribers on "blockuser", the activity and the popup, already exist today. Their sharing and ordering depend on messagesOf, which I'm not touching.

The command strings have to come across exactly as written, including case and the dots in "Car.Display", "Gift.Display" and "Prop.Display". A typo would compile fine and then silently deliver nothing. So while editing each call I'll change only the method name and leave the argument alone. Beyond these two files, I'll grep for getCmdCode in other activities and fragments, and in any reflection or proguard keep rules, since a stale reference there would fail at compile time or at runtime.

For tests, the useful thing to pin down is that messagesOfCmd(cmd) emits exactly the messages messagesOf(cmd) would emit for a given cmdid, and nothing for other cmdids. Where ChatConnection can be fed messages in a test, pushing a "getuc" payload and a "blockuser" payload and checking that each subscriber gets only its own would guard both the rename and the per-command routing. Beyond that, the project compiling with no remaining getCmdCode references is the main check.